The global static `Global.pendingFlag` actually decides whether banner ads use the 90 dp or the 50 dp height, set on tablets from the splash screen. The name hides that meaning. It should carry a name that says what it does, so readers of the ad code and tests understand it without digging.

Today `Global.pendingFlag` is a public static boolean that defaults to false. SplashActivity sets it from `R.bool.isTablet` before starting FirstActivity. The banner code in FramesActivity, ShareActivity, ViewFilesActivity, ChooseFramesActivity and TextActivity reads it to pick `AdSize.BANNER_HEIGHT_90` over `BANNER_HEIGHT_50`. Nothing about "pending" describes that, and several doc comments have to explain it. I'm renaming it to `largeBanner` rather than something like `isTablet`. The flag controls banner size, and it may not stay tied to the device form factor.

This is a pure rename, so the behavior stays the same. Every reader and writer has to move together, and so do the comments that mention the old name. Because the field is public static, I should search the whole project for any leftover `pendingFlag` references. In AdsTest, `setUp` resets the field to false and the grid-screen test sets it to true. Both need the new name so the test still covers the large-banner path and the reset between tests.